Sharing to Douban breaks when the shared link, title text or image address contains characters such as "&", "?", spaces or Chinese text. The query string then gets cut or garbled. Separately, tapping a phone link in the web view opens the dialer, but the page also tries to load the tel: link itself. Both should behave cleanly.

For SHARE_MEDIA.DOUBAN the presenter builds the share-service URL by pasting shareInfo.url, shareInfo.content and shareInfo.image raw into the query. A page URL that carries its own query ("?a=1&b=2") gets split into extra top-level parameters. Content with spaces, "#" or non-ASCII text arrives mangled or truncated at the service. The fix is to run each value through Uri.encode before concatenating, leaving the fixed parts of the URL as they are. I prefer this to Uri.Builder with appendQueryParameter because it keeps the string in the shape it already has and only changes the three values. A test should check that a url containing "&" and Chinese content round-trips as single parameters.

In the URL-override handler, the tel branch starts an ACTION_DIAL intent. It then falls through to return false, which probably lets the web view try to load the tel: URL as well. That likely shows an error page. Returning true right after startActivity marks the link as handled. Other URLs still reach return false unchanged.